The shadow-font code calls a shadow helper through single-letter names (class t, method b, plus cryptic private helpers). Nobody reading FontCache can tell what it calls. Give the helper and its members descriptive names so the shadow path is readable and maintainable. Keep the behaviour unchanged.

FontCache.createShadowRegion builds a shadow pixmap by calling t.b(fontTexture, ov, shadowColor), and the javadoc on getShadowFont says the size doubles as the ov value passed to t.b. The helper class names its public entry b, its per-pixel alpha function a, its offset distance function c, and its static distance cache also a. A field and a method both called a is especially confusing. I'm renaming the class to ShadowGenerator and the members to createShadow, shadowAlpha, distance and distanceCache, matching what the comments already describe. This is a pure rename: the signatures, the opaque-pixel shortcut, the cache keyed by absolute offsets and the pixel loop all stay as they are.

In FontCache I update the call site and the javadoc reference. Any other callers of t.b need updating too, so I'll search the project for them. There is no new behaviour to test. Compiling and running the existing shadow-font rendering should confirm the output is unchanged.